Saving an edited photo corrupts the sticker state. After a save, every sticker's on-screen position and scale shifts, and each further save moves it again. Separately, choosing a sticker starts its Glide load from a background thread, which Glide does not support and which can fail or crash. Saving should leave the editing view untouched, and sticker selection should load reliably.

In `handleImage`, each `StickerItem` from `mStickerView.getBank()` gets `item.matrix.postConcat(m)` before being drawn onto the full-size bitmap. That matrix is the sticker's live transform, which the view probably also uses for display and touch handling. So the view-to-bitmap mapping gets permanently folded into it. After a save the sticker is displayed wrongly, and repeated saves compound the error. The fix is to copy the item's matrix into a local `Matrix` and apply `postConcat(m)` to the copy, then draw with that copy. I prefer this over undoing the concat afterwards with an inverse, because an inverse can fail for a non-invertible `m` and is more fragile. A test should save twice and check that each sticker's matrix is unchanged and that both outputs match.

In `selectedStickerItem`, `Glide.with(mContext)...into(...)` runs inside a `new Thread`. Glide requires `into` to be called on the main thread, and it already does the network and decode work in the background. I'll post the request through `handler` instead, which probably runs on the main looper since it already applies the result. `onResourceReady` still stores `stickerBitmap` and sends message 0, so the update path stays the same. The comments in both places should be corrected to describe the new behaviour.